The query for dirty achievement badges in the cloud sync code matches only the dirty flag, so it returns unsynced badges from every user on the device. The other three dirty queries already filter by the current user. Badges should be limited to the signed-in account so nothing from another user gets uploaded.

Right now the achievement query passes only "dirty= ? " with the single argument "1" to mResolver.query against CONTENT_URI_ACHIEVEMENT. Any badge row flagged dirty comes back, whoever owns it, and its own comment admits that the other three queries also filter by user_id. So when several accounts have used the device, one user's sync can pick up another user's badges. The fix is to bring this query in line with its siblings. I add "and user_id =? " to the where clause and pass the uid from AccountModel.getInstance().getCurrentAccount().getUid() as the second selection argument.

Filtering in SQL is better than filtering the cursor rows in Java. It keeps this query the same as the others and pulls fewer rows. One edge case remains: getCurrentAccount() could be null when nobody is signed in. The sibling queries probably get the uid the same way, but that still needs a look. A test should put dirty badges under two uids and check that only the current user's badges come back.